Two gaps on the account screens. When someone types a status text that is too long, nothing marks the field until they press Save; the field itself should show the error as soon as the text goes over the limit, and clear again on the next edit that makes it valid. Separately, the About screen lists the version and server but not the phone it runs on. It should show a Device entry, also included in the copied debug information, so bug reports say which hardware they came from.

Today the status flow only reacts to Save. Typing 129 characters into "Status text" and tapping "Save status" brings up the error string string_7f13039e. The following edit removes that message, but nothing marks the field while the text is too long. I want the field to carry the error state through its semantics whenever the text is over the limit, judged from the current text rather than from the last Save. Then the mark appears while typing and disappears with the same edit that clears the message. Checking this only on Save would still leave the user guessing until they submit. The test should wait for a node with SemanticsProperties.Error before tapping Save. After typing a single space, it should wait until both the message and the mark are gone. The status must still save as null text with "Idle" presence afterwards.

For the About screen, I'll add a "Device" row built from Build.MANUFACTURER and Build.MODEL joined by a space. The same value goes into the copied JSON under a "Device" key, next to "Server". The test builds the expected string from the same Build fields instead of hard-coding it, so it holds under whatever values the test environment reports. It should check both the visible text and the clipboard entry. The existing assertions on version, server and the licences flow stay unchanged.

I still need to look at where the status length limit lives, so that the live marking and the Save-time check use the same bound.